The target-pruning code in the HBAnyware window keeps an extra final copy of the port WWN purely so the tree-update Runnable can use it. The duplicate name adds noise and invites the two values drifting apart. The code should read with a single WWN name.

Before building the Runnable handed to invokeAndWait, the method copies wwn into a final local, portWwn. That copy is used in only one place: the check that marks a ScsiTargetInfo node as stale when its parent PortInfo's getPortWWN() string equals the port and newTargets no longer contains that target. The alias is redundant if wwn itself can be captured by the anonymous class. That requires wwn to be final or effectively final. It is probably a parameter, or never reassigned in the loops above, but I need to confirm that before relying on it, or the code will not compile.

I keep the newTargets copy as it is, because that defensive copy of targets does real work. Behaviour should not change. A test should check that only stale targets under the matching port are pruned, and that nodes under other ports stay.